The pharmacy store screen loses track of which pharmacy it is showing when Android recreates it, for example after a rotation or after the process is killed in the background. It then loads the wrong pharmacy or none at all. The screen can also misbehave after its view is rebuilt: wallet updates arrive more than once, observers keep firing for a view that no longer exists, and the distance update can crash once the view is gone. The screen should survive recreation with the same pharmacy and behave correctly across view rebuilds.

Today newInstance sets companyID and receiveID directly on the fragment's fields and attaches an empty arguments Bundle. The doc comment says the Bundle carries neither id. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields fall back to their defaults. To fix that, I'll put both ids into the Bundle under the keys "companyID" and "receiveID". In onViewCreated I'll read them back before onBindView and onBindObserve run, using the current field value as the fallback. That way a fragment built some other way keeps whatever was set on it. I'll keep the direct field assignments in newInstance so nothing that reads the fields before the view exists changes, and I'll rewrite the doc comment to match.

The observers are the second problem. respPhamacyDetail is observed with the fragment itself as owner. A fragment outlives its view, so after a view rebuild onBindObserve probably registers another observer while the old one stays active, and each callback touches views through requireView. I'll switch to viewLifecycleOwner. The wallet observer is registered inside the detail callback, so every detail emission adds one more observer on respCoinMywallet, and every wallet emission then rebinds the click listeners several times. Clearing respCoinMywallet's observers for viewLifecycleOwner before adding the new one leaves exactly one. I chose this over moving the wallet observer out of the callback, because the comments say the wallet is deliberately requested only after the detail arrives, so vCallConnect always has both the balance and the contacts.

The distance text is set where requireView() can throw if the callback fires after the view is destroyed. A location result can probably come back late, though I still need to confirm where this callback comes from. I'll use the nullable view with a safe call on findViewById so a late result is simply dropped.

One edge case: removeObservers on viewLifecycleOwner also clears any other observer that owner has on respCoinMywallet. That needs a quick check that nothing else observes the wallet from this fragment. A test should recreate the fragment from newInstance, for example with FragmentScenario's recreate, and assert that both ids survive. It should also emit the detail twice and confirm the wallet observer fires once per wallet emission, and destroy the view before the distance callback arrives to confirm it doesn't crash.